The system settings controller still builds its auto-logout and auto-hide time choices from the old time-period option class in the controller's option package. Setting option data now belongs in the settings data package, so these two lists should use that shared data type instead. The settings screen must behave exactly as before: the same entries, names, unselected start and matching of a stored period to its label. Keeping the controller on the old class leaves two parallel types for the same data, which blocks retiring the old one and invites drift.

Today SystemSettingController keeps two lists, mLogoutTimeList and mHideTimeList, typed as List<TimePeriodOption>. loadLogoutTimes walks uiConfig.getSettingTypes() and loadHideTimes walks uiConfig.getSettingGroups(). For each entry it builds a TimePeriodOption, copies id and name, sets selected to false and fills in the rest of the entry before adding it to the list. setItemTimePeriod then loops over such a list, finds the entry whose timePeriod equals the stored period, and writes values.get(item.id - 1).name into the SettingItem's value. The only things the controller needs from the option object are the public fields id, name, selected and timePeriod.

The need is structural rather than a bug. The option data is meant to live in the settings data package as SettingOptionData, and the controller is one of the places still bound to the older option class. I am switching the import, both field declarations, the return and local types in the two loaders, the constructor calls, and the parameter and loop variable in setItemTimePeriod. I am not adding a conversion layer between the two types or keeping TimePeriodOption as a thin subclass. Either would keep both names alive, and the point is to have one type. That only works if SettingOptionData exposes the same public fields with the same types, id as an int usable in the index arithmetic and timePeriod comparable to an int, so I still need to confirm its definition before relying on it.

Behaviour should not move. The loaders fill the same fields in the same order, and setItemTimePeriod keeps its matching rule and its id - 1 lookup. An empty list still leaves the value unchanged, and a null view is still skipped. I also need to look at any other code that reads mLogoutTimeList or mHideTimeList, or that still takes TimePeriodOption, such as adapters, dialogs or ValueOption conversions elsewhere in the controller. Anything that passes these lists outward has to accept the new type too, or the build breaks.

A test should load a UIConfig with known logout and hide settings. It should check that every resulting entry carries the configured id and name and starts unselected. It should also check that setItemTimePeriod puts the expected name into a SettingItem for a matching period, leaves the value untouched for an empty list, and does nothing for a null item.